The call-log lookup used by the number query service no longer compiles. The task base class has moved from the old base package to the core package, and it now reports completion through a differently named callback. The phone number class also exposes its normalized form under a new accessor name. The lookup should build against these APIs again. It must keep counting matching calls in the call log, and it must keep delivering call history only when nothing was canceled. Until then, call history never reaches callers.

CallLogLookup extends AsyncLoadTask and imports it from the base.task package. It overrides onPostExecute to cast the result to CallHistory and forward it to notifyResult. notifyResult first calls super.onPostExecute. It then delivers a CallHistoryNumberInfo through the canceller only when the task was not canceled, the history is non-null, and the canceller itself is not canceled. The query bails out with null when the context, the number or its normalized form is missing. It then compares each call-log entry's normalized number with the target's, counts every match, and takes duration and date from the first match only. The task class now lives in core.task and its hook is onResult, and PhoneNumber's accessor is getNormalized, so every reference here is stale.

The sibling tasks NumberQuery and NumberFallbackQuery are moving to the same names. I am following them rather than adding a local shim or keeping an adapter override, because one naming scheme keeps the three tasks consistent. The fix is mechanical: switch the import, rename the override, have notifyResult call super.onResult, and use getNormalized in the empty check and in the equality comparison. None of the matching logic, the guard conditions or the delivery conditions changes.

I probably want to confirm that getNormalized returns the same E.164-style string the old accessor did. If it differs, the touchCount matching would change silently. I also need to check whether the new onResult in AsyncLoadTask does anything in super that the old hook did not. A test should check three things: calls from the same number in different formats are counted together, the newest match supplies duration and date, and nothing is delivered when the task or the canceller is canceled.